In the search results screen, item click handlers cast the adapter's item to `Feed` even though the adapters can already return `Feed` directly. These casts are redundant noise that hides type mismatches. Remove them here and in the other list click handlers, keeping the behaviour unchanged.

Both click listeners in SearchKeyWordFragment, `onItemClickListener` and `itemClickListener`, cast the result of `getItem(position)` on `mFeedSearchAdapter` and `mNotifySearchAdapter` to `Feed`. The same pattern shows up in SearchFragment, FeedActivity, MsgListActivity, ArticleFragment and SecondClassifyFragment. The casts only compile away cleanly if each adapter's `getItem` already returns the element type. Probably these adapters are generic or override `getItem` with a covariant return. I still need to confirm that for each adapter class before I drop anything. If one still returns `Object`, the code won't compile without its cast.

I'm removing the casts rather than adding suppressions or helper accessors, because the typed return is already there. A wrong type then shows up at compile time instead of as a runtime `ClassCastException`. Behaviour doesn't change: the same item reaches `putLong("key", ...)` or `putSerializable("feed_detail", ...)`. A simple check is that the project builds and that tapping a search result still opens the expected detail screen.